SimulationFactory no longer compiles. The task classes it builds, PortalArchitectPortalTask and ChainSpreadTask, now name their setup method differently, and the factory still calls the old name. The chain and spread skill factory methods need to set up their tasks again so the simulation builds.

Right now createChainSkill takes a pooled PortalArchitectPortalTask from obtain() and calls initialize(initiate, level, attack, projectile, target) on it. createSourceSkill does the same for ChainSpreadTask with initialize(level, source, projectile, spread). The task classes now expose their setup method as init, so both calls point at a method that no longer exists. Since the task API has already moved to init, I'll rename the two calls to match. I won't add an initialize alias back into the tasks. The argument order and the obtain-then-return flow stay as they are.

Other factory methods in this class may also call initialize on task types that changed, so I still need to check the rest of the file and any other callers of these two tasks. A test should obtain each task through the factory and assert that its fields hold the arguments passed in. Because these tasks are pooled, it should also check that a reused instance gets overwritten rather than keeping stale state.